The observers for loading memberships extend DisposableSingleObserver with no type argument, and their onSuccess takes Any. This does not line up with the single that emits a membership list, so it is probably why they fail to compile. They should be typed to the list of LoyaltyProgramMembershipModel they actually receive.

Right now LoadMembershipsObserver extends the aliased `e` (DisposableSingleObserver) with no type argument. DisposableSingleObserver is generic, so this is probably what breaks compilation. On top of that, onSuccess(t: Any) is not a correct override of the typed onSuccess, and the body then casts t to List<LoyaltyProgramMembershipModel> anyway. Its sibling observers RefreshMembershipsObserver and LoadMembershipObserver have the same problem, and the MelroRen and user-name observers are typed as Any. I'm fixing them together so each one declares the exact type its use case emits.

I'll give LoadMembershipsObserver the argument List<LoyaltyProgramMembershipModel> and change onSuccess to match. I'll leave the existing `as` cast inside the body. It's redundant now, but harmless, and keeping it keeps the change small. The other option, widening the use cases to emit Any, would throw away type safety, so I'm not doing that. The use case that feeds these observers still needs a look to confirm it builds a Single of that list type. A compile check plus a test that a successful load passes the list through to the view is enough.